The point and colour parsing helpers in the JSON reading code call the reader through names that are unclear and say nothing about what each call does, including the options table used to match "x" and "y". That makes the parsing logic hard to review and risky to change. The helpers should read in terms of the reader's ordinary vocabulary (peeking, stepping into and out of arrays and objects, reading numbers, skipping values and names) while behaving exactly as they do now for points, point lists, colours and floats.

Today every helper in PointFParser talks to JsonReader through single-character names whose meaning I can only work out from context. Usage settles each one. The call compared against Token values and switched on is the peek. The call cast to float is the double read. The call at the head of an array, and its partner at the end, are begin and end array. The pair around the object loop are begin and end object. The loop condition is hasNext. The call given POINT_OPTIONS and switched on by index is selectName, and the one before skipValue in the default branch is skipName. The nested type and factory building POINT_OPTIONS are Options and of. I plan to replace every call with its readable counterpart: peek, nextDouble, skipValue, beginArray, endArray, beginObject, endObject, hasNext, selectName, skipName, and JsonReader.Options.of. I still need to confirm that JsonReader exposes exactly these names and signatures, because nothing else is meant to change alongside this file.

I am keeping this a pure renaming pass. I could also tidy up the near-duplicate "read two doubles, skip the rest" code shared by parseArrayPoint and parseNumberPoint, or the same skip loop in parseColor and parseFloat. But folding them together would hide behavioural differences that matter here. parseArrayPoint skips until peek reports END_ARRAY, while the others loop on hasNext. parseNumberPoint never opens or closes an array itself. Keeping each method's structure as it is lets a reviewer check each call one-to-one.

The behaviours to preserve are spelled out in the comments and the code. parseArrayPoint keeps only the first two numbers and scales them, so [10, 20, 5] with scale 2 gives (20, 40). parsePoint dispatches on NUMBER, BEGIN_ARRAY and BEGIN_OBJECT, and otherwise throws IllegalArgumentException with "Unknown point starts with " followed by the peeked token. That message still peeks a second time, which is fine because peek does not consume anything.

parseObjectPoint starts x and y at 0 and fills them through parseFloat for options index 0 and 1. Any other key has its name and value skipped. parseColor multiplies each of the first three components by 255 and truncates, so 0.5 becomes 127. It skips any further entries and always uses alpha 255. parsePoints opens the outer array and, while the next token is BEGIN_ARRAY, opens that inner array, parses one point and closes it. When it reaches the first non-array element it closes the outer array. parseFloat returns a bare number directly, returns the first number of an array after skipping the rest, and otherwise throws "Unknown value for token of type " with the token.

Beyond JsonReader's own method names, nothing in this file should need touching. Other callers of these static helpers keep the same signatures. If the reader turns out not to offer one of the readable names, that has to be sorted out in JsonReader rather than by keeping the odd name here.

Tests should pin the behaviours above so the renaming can be checked mechanically. These cases are:
- the [10, 20, 5] scale-2 example, and a bare-number point with trailing values
- an object point with x, y and an unknown key, and an object with one key missing, which defaults to 0
- the colour truncation case with an extra fourth component, checking that alpha stays 255
- a point list of several wrapped points
- parseFloat on both a number and an array
- the two IllegalArgumentException messages for an unexpected token such as a string.